The per-listener dispatch hook in the model subclasses goes by different names. Some models override dispatchUpdate and others onUpdate. AppPermissionModel should override the same hook name as every other WeakListenerModel subclass. Its doc comment should name that method too, so readers can find the cast it refers to.

AppPermissionModel overrides dispatchUpdate. That is where each UpdateType is matched to one AppPermissionCallback method, and args[0] is cast without checks. The enum's doc comment points readers to dispatchUpdate. The base WeakListenerModel hook is being settled on dispatchEvent across the models: AppServiceLifeModel, CustomEmotionModel, AuthorityModel and EmotionEditModel move from dispatchUpdate, and MessageModel and LightAppUndertakeModel move from onUpdate. If this class keeps the old name, its @Override no longer matches the hook. It would either fail to compile or stop receiving notifyListeners calls.

I only rename the override and update the comment that mentions it. The body stays as it is, because its casts and the arg contract per UpdateType do not change. Any other callers or comments that still say dispatchUpdate need a look. A test should check that notifyListeners with SET_OPEN_APP_AUTH_SUCCESS and a String still reaches the listener's matching method.